The plan-cancel binding styles its views through helpers with opaque names such as f.a.a.a.a.Z, f.a.a.a.a.U, f.a.a.a.a.a0 and e.h.b.f_2.U. Nobody reading the binding can tell that one applies text styling, another sets a background colour, and another sets text. Other bindings are moving onto the shared, readably named binding helpers. This one should do the same, so its theming code says what it does and matches its siblings. The screen must look and behave exactly as it does now.

In the full-rebind block, guarded by dirty bit 4, PlanCancelBinding calls f.a.a.a.a.Z on titleView, messageView, subtitleView and captionView. It passes the theme's primary background and footerLayout to f.a.a.a.a.U. It sets footerText's string through e.h.b.f_2.U, then calls f.a.a.a.a.a0 on footerText. Sibling bindings such as HistoryNoteBinding and RechargeBindingImpl use the same calls. They are moving to app.util.BindingAdapters and the stock TextViewBindingAdapter.setText.

Those siblings map each old call to one helper: Z becomes applyTextStyle, a0 becomes applySecondaryTextStyle, and U with a colour and view becomes setBackgroundColor. e.h.b.f_2.U becomes TextViewBindingAdapter.setText. I'll use the same mapping here so every binding reads alike.

I considered inlining the styling logic into the binding instead. I'm not doing that, because the point is one shared implementation. Argument order stays as is: the colour comes first, then the view, for setBackgroundColor. The call sequence also stays the same, including the visibility and text-size calls in between. I need two imports: androidx.databinding.adapters.TextViewBindingAdapter and app.util.BindingAdapters.

The API-21 guard around the image tint stays untouched. I should probably confirm that the helpers are pure renames and behave exactly like the old calls. A check on the rebound view should pin that down. After invalidateAll, footerText should show getYourPlanWillBeChanged(). footerLayout should carry the primary background colour. titleView and captionView should be visible.